Picking a group in the add-sales-product custom SKU dropdowns has to fit the current sales add-product state, which uses selected-prefixed field names. The group selection also has to accept no selection at all, so that clearing the group dropdown resets the whole chain below it.

Today this group closure takes a non-null SkuPropertyResponse. It copies the state, setting groupsSelected and nulling categorySelected, brandSelected, productSelected and variantSelected, all in a single copy. The state's fields are now named selectedGroup, selectedCategory, selectedBrand, selectedProduct and selectedVariant, so this copy call no longer lines up. Also, a cleared dropdown has no value to pass in. So I make the parameter nullable and rename the named arguments in the copy. Everything stays in one copy, so observers never see a new group next to stale lower selections.

The sibling closures for category, brand, product and variant need the same two edits. Each one keeps clearing only the levels below it. Callers that pass a selection in probably still need a look. A test should check that passing null sets selectedGroup to null, and that any value clears category, brand, product and variant.